The two-argument render lambda that forwards stored arguments to AnimatedVisibility is hard to read and misdocumented. Its class comment says it forwards to DialogHost and that non-zero kinds render with weight modifiers, but it actually calls AnimatedVisibility in a column scope for kind 0 and a row scope otherwise. The fields and constructor parameters have meaningless names (flag, first, second, third, fourth) that hide what they carry. Please make the names and documentation match what the class really does, with no change in behaviour, so maintainers can follow it without tracing the calls.

Right now RenderLambda2 stores a receiver, a boolean, a Modifier, an EnterTransition, an ExitTransition, a label, a ComposableLambda, an int of flags and a byte mask. Its invoke switches on kind. Kind 0 casts the receiver to ColumnScope, and every other kind casts it to RowScope. Both branches call AnimatedVisibilityKt.AnimatedVisibility with the stored values, the composer, AppHelpers.shuffleBits(flags | 1) and the mask. The code itself is consistent. The trouble is that the surface around it is not.

The class comment names DialogHost as the target and says non-zero kinds use weight modifiers. Neither is true: both branches call AnimatedVisibility, and the only difference between them is the scope the receiver is cast to. The field names flag, first, second, third and fourth describe position, not meaning. A reader has to open the call to learn that they are the visibility condition, the modifier, the enter and exit transitions and the content. That is the gap to close.

I'll name the fields and constructor parameters after the AnimatedVisibility parameters they feed: visible, modifier, enter, exit and content. I'll keep label, flags, mask, kind and receiver as they are, since those names already fit. I'll rewrite the comment to say it forwards to AnimatedVisibility, with a column scope for kind 0 and a row scope otherwise, and keep the warning that receiver must match the cast. I considered collapsing the two branches or adding a typed wrapper. But the branches differ in which AnimatedVisibility overload the cast selects, so merging them would change behaviour, and this task is only about clarity. The inline comment about the lowest bit of flags and the mask being passed through still holds, so it stays. I'll also drop the explicit Function2 import. The class still implements Function2, so before I remove it I need to confirm that the name still resolves from the other imports in the file. If it doesn't, the import has to stay.

The fields are public final, so other code might read them by their old names. I need to search the project for uses of flag, first, second, third and fourth on RenderLambda2 and update any I find. The constructor's parameter order and types don't change, so existing call sites compile as they are. The byte narrowing of mask in the constructor and the Number check on the second argument stay unchanged.

A test should build instances with kind 0 and kind 1 and invoke them. It should check that AnimatedVisibility receives the stored visible, modifier, enter, exit, label and content values, along with shuffleBits(flags | 1) and the mask. It should also check that a receiver of the wrong scope type still fails the cast, which shows the rename left behaviour alone.